On the recipe detail screen, reloading the data leaves the page in a broken state. Each reload adds the day selector buttons again, so the row keeps growing with duplicate days. Any day the user picked is no longer shown as selected. The meal and sport lists do not show the new data. The doctor-guide entries also pile up as repeats on every refresh. After a refresh, the screen should show each day once with the current day checked, show the fresh meal and sport items, and show the guide entries once.

The detail-loading success handler builds one RadioButton per day from model.countDay and appends each to rg_day_num. It never clears the group first, so each later load stacks a full new set after the old one. Nothing re-checks a button either. A fresh set appears with no selection even though the `days` field still holds the chosen day. The same handler fills the data behind adSport, adSport2, adZao, adWu, adJia and adWan and then sets the calorie labels. It never tells those adapters their data changed, so the lists probably keep showing stale rows. The guide request has the same append-only problem: onRequsetSuccess inflates views into ll_doc_guide and never removes the earlier ones.

For the day selector, I call removeAllViews on rg_day_num before the loop. As each button is added, I check it when its text equals `days`. That keeps the selection tied to the existing state, with no new field. For the adapters, I call notifyDataSetChanged on all six before the labels are set. ll_doc_guide likely holds static children such as the rb_doc_guide header, so clearing it entirely is wrong. Instead I keep a guideViews list of the inflated entries, remove exactly those at the start of each success, clear the list, and add each new view to it.

Edge cases: if `days` matches no button text, nothing gets checked, same as today. The check runs after addView, so the button is already in the group. I still need to confirm the click listener behaves when a check happens programmatically. A test should reload twice and assert the button count equals countDay, that the matching day is checked, and that the number of guide entries stays the same.